Null-check calls in the player's ViewModelAction go through an unclear `internal.Intrinsics.e` helper whose arguments run name first, value second. Other classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` helper. This class should do the same, so the same check reads the same way everywhere.

Today ViewModelAction imports `internal.Intrinsics` and, in kind 0 and kind 1, calls `Intrinsics.e("$viewModel", playerViewModel)` before `toggleControlsVisibility()`. The method name `e` is unclear, and the argument order is the reverse of the standard `checkNotNullParameter(value, name)`. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, including CurrentPositionProvider, GestureStateUpdater and AnimatedControlsContent in the same package. Leaving this class on the old helper would keep two conventions side by side. So I change the import and call `checkNotNullParameter(playerViewModel, "$viewModel")` in both cases.

The argument swap is the part to get right. If I only changed the import and the method name, the value and the name would land in the wrong slots and the call would not compile, since the second parameter takes a String. The default branch, which flips the lock flag, has its own code that I should still check for the old helper. A test should pin down that kinds 0 and 1 still call `toggleControlsVisibility` on a non-null view model.